The mix-and-preview recording screen no longer builds against the project's current helpers. Its cleanup on "close this recording" calls cache-path and cache-clean routines that no longer exist. Its two player listeners override callback names that the playback interfaces no longer declare. The screen should compile again and behave as before. Closing after confirmation should still wipe the cached freestyle and mix recordings and return home. Play, pause, progress and stop should still drive the button and seek bar. Finishing a mix should still hide the loading and open the title-editing screen. The other recording and title screens are being aligned to the same helpers.

Right now, when the user confirms the close dialog, the activity calls FileCacheUtil.cleanCache on FileCacheUtil.resolveCachePath("freestyle/", "") and then on the "mix/" path. After that it stops the mix preview and starts HomeActivity with the task cleared. Neither method exists on the cache utility any more. The utility now offers getFilePath(dir, fileName), which resolves under the external cache directory and falls back to the internal one. It also creates the folder, and with an empty fileName it returns the folder path ending in a separator. Alongside it there is deleteFile(path), which deletes a directory and everything under it. So the fix here is to call getFilePath for each directory and pass the result to deleteFile. FreeStyleRecordActivity and EditTitleActivity use the same pair, so all three screens clean their cache locations in the same way.

Edge cases for the cleanup. getFilePath creates the folder if it is missing, so deleteFile always gets an existing directory here and removes the whole directory, not only its contents. deleteFile tolerates a missing path, because listFiles returns null and the failed delete is ignored. The next recording recreates the folder, since getFilePath makes it on demand. That makes the order in the confirm handler harmless: delete first, then stopMixPreview, then navigate. Whether the preview still holds a file open while deletion runs probably does not matter on Android file semantics, but it is worth a look.

The listeners have the same kind of problem. PlayerCallback now declares onStart, onPause, onProgress(int) and onStop instead of the onPlay-prefixed names. I rename the overrides and leave their bodies alone: the button image swaps, the progressBar.post update, and onStop clearing both preview flags so the next play call starts the preview fresh. The Log.d tags still print the old names. I leave them, because they are only debug text. PlaybackEventListener now declares onTrackEnd and onTrackError. I put the former onMixStarted body, which is empty, under onTrackEnd. The former onMixCompleted body, which hides the loading and routes to /sing/EditTitleActivity with the accompaniment, goes under onTrackError. These names are unclear for mix start and completion. Before relying on this, I still need to check which of the two the player actually calls when a mix finishes successfully. If it turns out to be onTrackEnd, the body belongs there instead.

The comments that cite callback names need to match the code too. The commit-button comment says onMixCompleted opens the next screen. The startPreview comment says onPlayStop clears previewStarted. The seek-bar comment says playback updates come from onPlayProgress. Each should name the current callback.

A test should confirm the cancel-dialog action and then check that both cache directories are gone and HomeActivity is launched with a cleared task. A second test should drive PlayerCallback.onStart, onPause, onProgress and onStop and assert the button image, the seek-bar position and the time label, and that play after stop restarts the preview. A third test should fire the mix-completion callback the player really uses and assert that the loading is hidden and EditTitleActivity opens with the accompaniment extra.